Some AI chart tests are flaky. A few steps wait a fixed short time for a server reply. One is the paging loop's 300 ms wait after each drag, another is the one-second settle after the 신호등 reload, and the index-chart case does not wait at all. A late reply can land during the next step and change what the test sees. Each step should wait until its reply has actually arrived and been handled.

In the paging test, each drag asks for older candles and then polls for up to 300 ms for the count to reach 1000. Usually that fails, because one page is not the whole 1000, so the loop drags again while the previous page's reply may still be in flight. After tapping the 신호등 strip, the test calls settle, which just runs the main looper for about a second. waitForCandles(120) cannot tell the reload apart from the candles already there, since both are the same 120. The index test opens 005930 and switches straight to "001", so the stock's day-candle reply can land after the index's.

For the drag loop and the reload, a condition on the chart's own data does not help. A page is only part of the total, and the reload returns the same candles. So I wait on AppHarness.answered, which is true when no request thread is running and the main looper is idle. It gets a 10 s bound so a slow reply is still caught. For the index case there is something I can see, so I wait until the chart holds 120 candles before switching the code. A test should show the paged count ending at or above 1000, and the index candles never being overwritten.